Callers of the geo-location helper can wait forever. If the device's location accuracy mode does not match the required mode, if the accuracy privilege has an unexpected value, or if GPS is off and no alert is wanted, neither the success nor the failure callback fires. Location updates also keep running after a result is reported. The GPS-enabled flag is never cleared on a reused instance, and a pending retry can fire after success. Every request should end in exactly one callback, and listening should stop once a result is delivered.

Right now several paths in this class end without telling the caller anything. In the accuracy-mode check, a device that is not in HIGH_ACCURACY_MODE or GPS_ONLY_MODE gets the GPSTracker alert and nothing else. A privilege value that matches neither mode, compared case-insensitively, falls straight out of the if/else chain. showGPSDisabledAlertToUser does nothing at all when locationAlert is false, and internetBasedFunction calls it without checking that flag. Each of these leaves the caller's UI stuck. The fix is to send geoLocationDetailsFailureCB in each of them, using the same "Network error, try again." text the existing failure paths use, so callers need no new handling. Where the alert is shown, it still shows, and the callback follows it, the same way the locationAlert-true branch already fires its failure right after showing the dialog.

deviceLocationEnable has a related problem. It starts at 0 and is only ever set to 1, so on a reused instance it stays 1 after the user turns GPS off, and the model records the wrong state. I'll set it explicitly in both branches of the isProviderEnabled check and reword the comment to match.

Next is the poll/timeout pair. The poller and the timeout both run on waitingMSForSim, and the old comment says the success branch of each removes the other. But the success path around the repository insert calls geoLocationDetailsSuccessCB without cancelling locationHandlerRunnable. A later tick could then report a second time. I'll remove the callbacks on checkLocationHandler before reporting success, with null guards because both the handler and the runnable may not have been created on that path. The comment by the postDelayed should also say that the poller ends when the timeout reports no fix. I still need to check the timeout body to confirm it really removes locationHandlerRunnable there before I trust that wording.

Stopping location updates is the part with the most call sites. Success and failure are reported from many places, so adding locationManager.removeUpdates(this) beside each one would be easy to get wrong the next time someone adds a path. Instead I'll wrap the callback inside setGeoLocationDetailsCB. The stored callback calls a small helper that removes this listener from locationManager, then forwards to the caller's callback. That covers every current and future report path in one place. The helper checks locationManager for null, because some paths report before any updates are requested. Calling removeUpdates for a listener that was never registered should be harmless, but that is worth a quick check. A null argument stays null, so the documented rule that a null callback makes the first report throw still holds. I'm keeping that behaviour rather than silently swallowing reports.

One thing to watch: with the wrapper, calling setGeoLocationDetailsCB again replaces the wrapper rather than stacking wrappers, because it always wraps the raw argument. Also, the failure fired right after an alert means a caller that retries on failure might retry while the dialog is still up. That matches how the GPS-disabled dialog path already behaves, so I'm not changing it here.

Tests should check that each path fires exactly one callback: a mismatched high-accuracy mode, a mismatched GPS-only mode, an unknown privilege value, and GPS disabled with locationAlert false. They should check that a second call on the same instance with GPS turned off records deviceLocationEnable as 0. After a success on the poller path, advancing the handler must produce no second success. Finally, removeUpdates should be called on the location manager after both a success and a failure, and a null callback should stay null.